The test world's cast helper runs a template on its own with its defaults, but players cast spells as hybrid designs built from components. Tests should cast through that same hybrid path, with the template's defaults, so they catch problems that only appear when effects are composed.

Right now `cast` looks the template up in `SpellMakerTemplates` and calls `cast` on it directly with `ParamValues.defaultsFor(template)`. That skips the hybrid template entirely, so any test built on this helper never sees how a component's parameters are stored and read inside a design. I'll have the helper build a fresh design holding one component of the requested template, then cast it through the registered "hybrid" template. I could keep the direct path and add a second helper, but then every existing test would still miss the hybrid route.

Two things need a look. First, I seed the design with `Map.of()`, which is immutable, so `ParamValues` must copy it into a map that `HybridSpellTemplate.addComponent` can write to. Second, an unknown id used to fail at `orElseThrow`, and I need to see what `addComponent` does with one instead. Shared parameter names probably collide inside one design, which is likely why `delayTicks` becomes `firstHitDelayTicks` in the shared-sentence and limit-cut templates. Tests should pin that default timings still hold, such as limit-cut hits resolving at 40, 48 and 56.